Generating an image report for a profile loaded from a plain text peak list does not work. The report's scan column expects a scan number, a text peak list has none, and the report stops when it reaches that glycan's row. Only spectra that carry a scan, such as scans from a .wiff file, get a complete report. A report on a text peak list should still write every selected glycan's row, with the scan cell left empty and the precursor and the other columns filled in as usual, so that text-list users get a usable report.

The existing report test builds a profile from a .wiff scan for one reason. As its own comment says, the report's scan column needs a scan number, and a text peak list has none. That row "stops the report there", at the spot the comment points to in ExportManager.java near line 4652. The test works around the bug rather than covering it. A user whose profile came from a text peak list gets a broken report.

The cause is probably that the report writer reads the scan number from the peak's source spectrum without checking whether it has one. The fix belongs in that writer, not in the test setup. When there is no scan number, the writer should emit an empty scan cell and carry on. I don't want to invent a placeholder scan number or leave the column out. The table layout should stay the same for both kinds of source, so a blank cell (the `&nbsp;` the HTML writer uses for empty cells) keeps the columns lined up. I still need to check whether other columns use the same scan lookup, such as the image file names or links per scan. If they do, they need the same guard.

The existing .wiff test stays as it is, since the scan column still gives the scan number there. Its comment no longer needs to explain why a .wiff scan is used, so I will reduce it to a statement that the scan column gives the scan number.

The new test opens a profile with results through ResultsProject.openProfileWithResults, the same helper the other report tests use, with one glycan (Hex5HexNAc2, 1234.5). It then opens Generate Report, sets the output path in the ExportImageDialog, ticks the first glycan's row and presses Ok. After waiting for the file, it checks the HTML, with whitespace collapsed, for an empty scan cell directly followed by the "650.3 (--)" precursor cell. That pins down two things: the row is written at all, and the scan cell is empty rather than missing or filled with a made-up number.